The custom ore-match rule test registrations across the feature classes carry an explicit cast to RuleTestType on the result of the registry call. It is redundant noise that probably draws unchecked or redundant-cast warnings. The registrations should read cleanly, without that cast, and behave exactly as they do now.

Each nested rule test class, such as BlockOfRottenFleshFeatureRuleTest here and CobFeatureRuleTest or EnderiteOreFeatureRuleTest elsewhere, registers a static CUSTOM_MATCH by calling Registry.m_122965_ with Registry.f_122861_, a ResourceLocation id, and a supplier that returns the codec. The result is then cast to RuleTestType of that test class. Because the supplier already yields a Codec typed to the same class, the registry method probably infers the right generic return type by itself. That would make the cast redundant, adding clutter and likely compiler warnings. I still need to confirm that the method's signature actually infers this type.

I am dropping the cast in place instead of adding a shared helper, because the registrations are one-liners spread across many feature files and a helper would change structure for no gain. Nothing else changes: the same ids, the same registry, the same lazy registration when each nested class initializes. The other feature files need the same edit. A compile with no redundant-cast warnings is the main check, plus confirming that each match id still registers and resolves.